The swipe callbacks in WordCardAdapter (swipeCancel, swipeReturn and swipeSuccess) each copy their view parameter into a local variable named listItem and then use only that alias. swipeSuccess also multiplies the row width by 1 for no reason. This adds noise and makes readers wonder whether the alias or the factor means something. The same needless factor appears in WordCardAdapter2. The callbacks should read directly in terms of their parameters. Animation distances, listeners and all other behaviour must stay exactly as they are.

Right now each of the three swipe callbacks begins by assigning `final View listItem = view`. After that it uses listItem wherever it needs the row's width or its dragged_container child. The alias does nothing: `view` is already declared final, so it can be captured by the anonymous AnimationListener just as well, and nothing reassigns either name. In swipeSuccess, the remaining distance is `listItem.getWidth() * 1 - Math.abs(...getX())`. Multiplying by 1 is an identity, so it only looks like a leftover tuning knob.

I'll delete the alias and refer to `view` directly everywhere. That covers the TranslateAnimation arguments and the final `findViewById(R.id.dragged_container).startAnimation(anim)` call in all three methods. I'll also drop the `* 1`. The other option would be to keep the alias and rename the parameter. I won't do that, because the parameter name comes from the overridden interface method, and keeping one name per object is simpler. I'll make the same `* 1` cleanup in WordCardAdapter2's swipeSuccess so the two adapters stay consistent. Its comment about the remaining distance (width 1080 with x = 400 gives 680) stays correct.

The semantics don't change in any edge case. getWidth() returns an int, so removing `* 1` leaves the value identical before it is promoted to float. The listener bodies are untouched, and as far as I can tell they never referred to listItem, so nothing else needs editing. A test would only need to confirm that the TranslateAnimation deltas stay the same. swipeSuccess should translate by width minus |x|, swipeCancel should translate by -x, swipeReturn should start at the full width, and the swipe UI should behave exactly as before.